The substring-counting helper in StringUtil carries the name getSubCount_2. The suffix hints at a variant or an older copy, yet it is simply the one non-overlapping occurrence counter. The goal is a plain, clear name, so callers such as the video and audio counting in JsApi read naturally.

In JsApi, two loops walk resouceMap. For each entry whose resource type matches "video" or "audio", and whose path appears in a non-empty html, the loop adds StringUtil.getSubCount_2(html, item.getPath()) to temp. The helper counts non-overlapping occurrences and returns 0 when text or sub is null or sub is empty. That matches the comment that a video inserted twice counts twice and a removed one counts zero. Nothing about the behaviour is wrong. Only the _2 suffix misleads, because it suggests a sibling method with different semantics.

I am renaming the method to getSubCount rather than adding a wrapper, since a second name for the same logic would bring the confusion back. The body stays untouched, so the null, empty and non-overlapping handling is unchanged. Both call sites in JsApi need updating. Any other callers of getSubCount_2 across the project probably exist and still need a search. A test should pin down that two inserted copies count two, that an absent path counts zero, and that null or empty input returns zero.